The main menu code is hard to follow because its label fields are named for the wrong things. The field called `helpLabel` actually holds Exit, `exitLabel` holds About, `optionsLabel` holds Help, `playLabel` holds Settings, `backLabel` holds Continue, and the overwrite question is stored in `scoresLabel`. Tests end up choosing `helpLabel` to quit the game, which is misleading. Every menu field, and the related dialog text and flag, should be named for what it holds so the menu flow and its tests read correctly. Menu order and behaviour must not change.

In `MenuController`, each label is loaded from a fixed resource ID. `buildMainMenu` places them in display order, and the selection handler matches the chosen string against them to decide the next state. Following that wiring gives the real meaning of each field. `primaryLabel` starts a new game, and it comes from 570360511, or 570360584 in demo mode. `backLabel` (570360512) is Continue and sets state -1. `playLabel` (570360515) leads to state 5, the On/Off settings dialog. `optionsLabel` (570360514) leads to state 6, a text message shown through `DialogScreen`, which is the help screen. `exitLabel` (570360516) leads to state 7, the about text. `helpLabel` (570360517) is the last entry, the one tests use to quit. `profileLabel` opens the full-game URL and exits. `scoresLabel` (570360518) is the message shown in state 13 before a new game overwrites a save.

Nothing is broken at runtime. The names are simply wrong, so anyone reading the state machine or the tests gets lost. `transitionFlag` is the same problem: it is true for a new game and false for Continue, so it means "new game". `mainMenuWithBack` is the menu that includes Continue. One comment in the `2000000001` case also describes pending action 1 as the "action menu", when it opens the high-score table.

I will rename rather than add explanatory comments. The fields are public and are read directly by tests and by `DialogScreen`, so the names are the interface people actually see. The new names are `newGameLabel`, `continueLabel`, `settingsLabel`, `helpLabel`, `aboutLabel`, `exitLabel`, `fullGameLabel`, `overwriteText`, `newGame` and `mainMenuWithContinue`. The resource IDs, the order of entries in `buildMainMenu`, and the state numbers stay exactly as they are, so the menu behaves the same. While I'm in the loading block, I'll drop the `options` and `titles` locals. Nothing reads them, and the "Scores" title in there only adds to the confusion. `DialogScreen.title` is really the help body, so it becomes `helpText`. Whoever assigns it still needs a look so that reference moves along with it.

The trap is that `helpLabel` and `exitLabel` survive as names but swap meaning. If I miss a reference, it still compiles and silently points at the wrong entry. I have to go through every use of the old names, including `DialogScreen`'s refresh of state 1 (which now passes `settingsLabel`) and every test helper. Repurposed names can't be trusted to "just fail" the way removed names do. Entries are matched by text, so the labels still have to stay distinct. The rename doesn't affect that.

The test suites need the same mechanical update. `FlowSteps`, `NewGameTest`, `ContinueTest`, `SettingsTest`, `SoundTest`, `HelpAboutTest`, `PauseMenuTest`, `EndingTest` and `DemoMenuTest` all refer to these fields by name.

The existing tests already pin down the behaviour I must preserve. Choosing the settings label reaches event 5. The help label reaches event 6 and the about label reaches event 7, where the version is shown. Choosing New Game with a save reaches event 13. Continue is the selected first item when a save exists. Exit quits the MIDlet. In demo mode, the full-game entry is first and Continue is absent. If all of these pass under the new names, the rename hasn't moved any meaning.